The public static field on MainActivity that other screens set to ask for a tab switch is called `unm`, which says nothing about its purpose. Give it a name that says it holds a pending tab request. Behaviour must stay exactly the same.

MainActivity keeps a public static int, currently `unm`, that other code probably sets before returning to this activity. In onResume it is read: a value of 1 moves the ViewPagerTable `tablehost` to item 3, and 2 or 3 move it to item 1. After each switch the field goes back to 0. The name explains none of this, so anyone reading a caller that sets it has to search for onResume to see what it means. Renaming it to `pendingTab` states that it is a one-shot request consumed on resume. The Chinese inline comments mention the old name, so they change too. I am only renaming. I am not swapping the magic numbers for constants or merging the duplicate branches for 2 and 3, so the logic stays identical.

Since the field is public static, every external write `MainActivity.unm = …` has to move to the new name in the same change, or the build breaks. I still need to search the project for those writers. Nothing else about behaviour changes. A test can check that setting the field to 1, 2 or 3 and then resuming selects item 3, 1 and 1 respectively, and that the field is back to 0 afterwards.